The boss bullet colors in the color palette are named `colorD` and `colorF`, which says nothing about what they are. Reading the boss attack sequences means guessing which bullets look which way. Rename these two fields to describe the colors so the boss code reads clearly.

The colors class nested in SoulRenderer holds many public static int aliases. `colorD` is set to ENEMY_COLOR and `colorF` is set to BOSS_COLOR. BossIntro and BossScene build BossBullet instances from these two fields through `getViewport().colors`. In the BossScene attack lists, the meaningless letters make it hard to see the pattern of each set. I am naming them `blueColor` and `orangeColor`. Their paired use in the boss bullets suggests a blue/orange distinction, though I should confirm the actual ENEMY_COLOR and BOSS_COLOR values match those names. I am renaming rather than adding new aliases beside the old ones. The class is already crowded with duplicate aliases, and keeping `colorD`/`colorF` would leave two ways to say the same thing.

The values stay the same: `blueColor` is still ENEMY_COLOR and `orangeColor` is still BOSS_COLOR. Because these are plain field references, every user has to change in the same step, or compilation fails. That covers BossIntro's two bullets and every set in BossScene's sequence. I still need to search the rest of the project for any other reads of the old names. For a test, I would check that the blue and orange colors in each boss set land in the same positions as before.